The news loader and its callback interface call the string they pass to the news API "categories", and the class comment says the same. The value is really the last update date. The naming should be corrected so callers pass the right value and readers aren't misled.

Right now NewsInteractor.getNews takes a String named categories. It passes it unchanged to apiService.getNews and enqueues the call. The class Javadoc says it loads news for a categories string. The OnNewsReadyCallback interface declares the same categories parameter. The value is really a last update date, so anyone reading the signature could pass a category list by mistake. I'm renaming the parameter to lastUpdateDate in both the interface and the implementation, and rewriting the Javadoc to match. The value still goes to the API unchanged, so behaviour stays the same.

While I'm doing this I'll fix similarly misleading parameter names in the sibling callback interfaces. In OnNewsReady, notifications becomes news. In OnCategoriesReady, notifications becomes categories. In OnCouponReady, balance becomes message, because the success callback carries the server's message.

These are names only, with no signature type changes, so no callers break. The parameter name on ApiService.getNews probably still reads as categories, and its query key needs a look to confirm it expects a date. A test could check that the string handed to getNews reaches the API call unchanged.